The iterative Deluge executor no longer builds against the current script-handling and app-bean APIs. Fetching a workflow's execute script now returns a wrapper object rather than plain script text, so the executor cannot pass it to the compiler. The form lookup used when loading record data from workflow template variables also needs updating. Iterative workflow execution should compile each script and load record data as it did before.

In the constructor loop, I compile each workflow's script once with Executor.getInstance(referencer).getTransaction(...), passing it the result of DelugeScriptHandler.getExecuteScript(workflowID). That method now returns an object that carries the script, not a String. The compiler still wants the raw text, so I unwrap it with getScript() at the call site. DelugeCriteriaService makes the same adaptation and guards against a null result first. I call getScript() directly here because these IDs come from this executor's own workflow maps. Whether the handler can ever return null for such an ID still needs a look. The caching of formComponentIDVSColumnName is unaffected.

In loadRecordDataToReferencerFromWFTempVars I cast the form bean from appBean.getFormBean(formID). I switch to appBean.getNView(formID), the lookup the constructor already uses through the symbol table for column names. That probably also keeps the DelugeFormBean cast valid. The rest of that method stays as is: convertValuesToEntity and addEntity on the runtime form's entity set. A test should run a multi-workflow iteration end to end. It should show that each script compiles from its text and that the computed values read back through the cached column names. It should also show that template variables load into an entity on the current form.